The SetParameters message we send to the USB smart-card reader has a malformed header. The protocol byte sits where the length belongs, the payload length is never sent, and the sequence number is misplaced. The reader can reject or misread the request, so parameter negotiation fails.

Right now `SetParametersCommand` writes the 0x61 message type and then five bytes: `PARAMETER_T0`, `instructionCount` and three zeros. The payload follows those six bytes. The comment claims the protocol number belongs at index 1, but the reader header (probably the standard smart-card-reader bulk-out layout) expects something else. After the message type it wants a four-byte little-endian payload length, then a slot byte, the sequence number, the protocol number and two reserved bytes. So the reader reads `PARAMETER_T0` as part of the length and pulls the sequence and protocol from the wrong offsets.

I will write the full nine-byte header after the type byte. The length goes out as four shifted bytes of `command.length` in little-endian order. Slot is 0, the sequence is `instructionCount`, then `PARAMETER_T0` and two zero reserved bytes. I'll also fix the comment. Writing the bytes by hand matches the existing style. Setting `ByteBuffer` to little-endian order would also work, but it means mixing `putInt` with byte arrays for no real gain.

One thing still needs a look. The header is now ten bytes, so `USB_HEADER_BASE_SIZE` must equal 10, or the buffer either overflows or carries stray trailing bytes. A test should check the exact bytes produced for a known payload, including a payload longer than 255 bytes so the second length byte is covered.